The Realm proxy for club messages does not line up with the proxies of the objects it contains. When a message is copied into Realm, updated, or turned into a detached copy, it hands its image and emoticon-summary lists to those child proxies. It calls them by method names they probably do not offer under those names, so the proxy layer cannot be built or linked. Club messages with images or emoticon reactions should save, update and detach exactly as before. That matters because club chat cannot persist or read back its messages until this works.

Today ClubMessageRealmProxy walks its two child lists in three places. In the copy path it checks the cache for each image and emoticon summary. If the item is not there, it delegates to ClubMessageImageRealmProxy.copyOrUpdate or ClubMessageEmoticonSummaryRealmProxy.copyOrUpdate with the caller's update flag. In the detached-copy path it calls createDetachedCopy on those two classes with nextDepth, maxDepth and the cache. In the update path it does the same copy, either through set(i, …) when the list sizes match or through add after clearing, and there it always passes true for update.

The trouble is that the proxy classes in this project do not share one naming convention for these static helpers. Some expose them as copyOrUpdate and createDetachedCopy. Others expose them under the short names d and f, and the reason for those names is unclear. The two child proxies that ClubMessage depends on probably belong to the second group, so the call sites here point at methods that do not exist under those names. The same mismatch runs the other way in sibling files. ClubMessageListRealmProxy currently calls ClubMessageRealmProxy.d and f, yet it needs copyOrUpdate and createDetachedCopy. So this class probably keeps the long names for itself while its children use the short ones. I'm correcting each call site to whatever the callee really declares, and I'm not forcing one name everywhere.

I could instead rename the helpers inside ClubMessageImageRealmProxy and ClubMessageEmoticonSummaryRealmProxy back to the long names, or add forwarding aliases. Either route would touch classes that other callers already reach through d and f. SearchResultRealmProxy, for example, is moving to MangaSummaryRealmProxy.d and f, which shows the short names are the ones in use for several children. Renaming them would push breakage elsewhere, and aliases would leave two entry points that can drift apart. Changing the callers is the smallest edit that matches what exists.

The signatures have to be identical for this to be purely a rename. The copy helper takes realm, the item, the update boolean and the cache map. The detached helper takes the managed item, nextDepth, maxDepth and the cache. I'll keep every argument exactly as it is. That means update in the copy path, literal true in the update path, and the incremented depth in the detached path. The cache-hit branches stay untouched, so already-copied children are still reused and cycles are still cut. I still need to confirm in both child classes that d and f return ClubMessageImage and ClubMessageEmoticonSummary, or subtypes of them. Otherwise the set/add calls on the typed lists won't accept them.

This belongs to a wider sweep. WomItemListRealmProxy, SeasonListRealmProxy, MangaSummaryListRealmProxy, ClubMessageListRealmProxy and SearchResultRealmProxy need the same treatment, each following its own callee. Any other proxy that references these child classes should probably get the same check. Flipping one side without the other just moves the compile error.

For tests, the first bar is that the proxy sources build together. Beyond that, I want to save a ClubMessage holding several images and emoticon summaries with update both false and true, and confirm the children land in Realm. I also want an update run where the incoming list has the same length, which takes the set branch, and one where it differs, which takes the clear-and-add branch. Finally, I want a detached copy checked at a maxDepth that includes the children and at one that stops before them, so the depth handling still matches what it was.